The media-handling code uses misleading local names. In JsBridge's URL handler, the stripped media URL is called `url2` and the queued media item is called `beanFactory`. That makes the logic harder to follow. Rename them so the code reads plainly, with no change in behaviour.

The handler logs the incoming URL. It takes the first three characters as a type code and the rest from position 4 as the media URL. It maps the type to `mediaTag` and builds a `MediaItemImpl`. For an image (tag 11) it sets the thumbnail to the same URL and uses item type 1; anything else gets 2. The type is stored in `duration`, which is never 0, so it passes the zero-duration check in `addBean`, and the item is queued. The names `url2` and `beanFactory` suggest a second URL and a factory, and neither is true. I'll call them `mediaUrl` and `item`, matching the `item` name that the stream-building loop uses for the same type.

Only local names change. The substring bounds, the type switch, the image special case, the duration trick and the `addBean` call all stay as they are. The same pass renames parameters and locals in other places, such as the `ResultCallback` parameter and the referrer receiver. A test can queue an image URL and a non-image URL and check the queued item's url, title, thumbnail and duration.